The receiver that refreshes the dashboard on location provider changes does not build. It compares the intent action through an unclear `v` extension from `kotlin.text`, and it calls the refresh as a static on `DashboardFragment` even though that function is a private instance method. It should compile and still refresh on provider changes while the fragment is resumed.

Right now `LocationProvidersReceiver.onReceive` checks `fragment.isResumed` and then calls `intent.action.v(LocationManager.PROVIDERS_CHANGED_ACTION)`, which relies on an import of `kotlin.text.v`. That name is unclear and doesn't resolve to anything usable. Then it calls `DashboardFragment.refreshAllItems(fragment)` as if it were a static taking the fragment, but `refreshAllItems` is a private, parameterless member of the fragment. The fix is a plain `==` on the nullable `intent.action`. A null action just compares false, so no null handling is needed. The refresh becomes `fragment.refreshAllItems()`. The comparison could be `equals`, but `==` is the idiomatic null-tolerant form.

For that call to compile, `refreshAllItems` in `DashboardFragment` has to go from private to internal. Internal rather than public keeps it module-scoped, which matches the internal receiver class. `ConnectivityReceiver` has the same bad import and call, so I'll fix it the same way. The behaviour has to stay as it is: broadcasts that arrive while the fragment is not resumed are still dropped, not replayed. A test should pin three things down. A matching action on a resumed fragment triggers a refresh. A paused fragment or a different or null action does not.